The code that clears the personalized paging cache calls helpers with unclear names, so the log call, the database wipe and the logout-status conversion cannot be told apart or checked. It should read as ordinary logging, database and Rx-interop calls, with clearing behaviour exactly as before.

Today the clear step runs inside withContext(ioDispatcher), logs through a_2.a.a and wipes the database with pagingDatabase.f(). clearOnLogOut turns authenticationState.lastStatusBeforeLogout() into a Flow through d_2.b and wraps it in ClearOnLogOutFlow. The names say nothing. Judging by how they are used, a_2.a.a is probably the debug log call, f() the wipe-all-tables method, and d_2.b the Rx-to-Flow adapter. So I'm switching to Timber.d, clearAllTables() and the rx2 asFlow() extension rather than adding local wrappers. The same cleanup is going into the activity, FreewheelEmptySlot and OfflineRepository. I still need to confirm that lastStatusBeforeLogout returns an Rx2 source so that asFlow resolves.

Behaviour has to stay the same. The comments promise that the wipe always runs on ioDispatcher with the collector suspended until it finishes. They also promise that nothing is cleared before the returned flow is collected, and that each collection subscribes to the status flow again. asFlow is cold, so it should keep those promises. A test should pin all four down: the dispatcher used for the clear, the collector staying suspended until the clear finishes, no clear before collection, and a fresh upstream subscription on every collect.